The contacts tab of the home screen can't be opened on its own from the launcher's screen list. Developers and tests have no direct way to reach it. Add it as a "User: contacts home" entry so it can be launched and checked the same way as the other User screens.

Today, addUserScreens registers entries such as "User: my orgs", "User: account and security" and "User: new message notifications". Each one is a Screen that wraps an Intent to an activity. The contacts tab lives only inside the home screen, so nothing in this list leads to it. The new ContactHomeActivity hosts ContactXFragment in android.R.id.content on a page of its own. I register it here under the label "User: contacts home" and add the import next to the other user imports. I don't reach into the home screen and select the tab, because a plain Intent keeps the entry consistent with its neighbours.

The label string matters. ContactXFragmentTest opens the page through LauncherTest.open("User: contacts home") and then finds the fragment by container id, so the text must match exactly. Those tests check the org rows and the "My friends" and "My groups" rows. They also check reload ordering, the empty list when there is no org, and which presenter is chosen. I should probably still confirm the activity is declared in the manifest so the launch resolves.